When a sound is added from the Sounds tab, the gain we pass along is labelled as the clip's volume. That mixes up a provider-level loudness adjustment with the user-facing volume control. Callers should state that gain explicitly. The add action should also be reachable from tests and other code in the module.

Right now SoundsTabAddAction stops the previewer and calls state.addAudio with the asset path, the entry name and TrackType.Audio. For music it passes volume as null, otherwise 1f. If the entry has a positive bpm and the project has no beats yet, it goes on to use state.position. The argument name volume suggests the user's clip volume. What the value actually means is a per-source gain: null for music, which probably lets a default or music-specific level apply, and unity for effects. Since addAudio's parameter is being renamed to providerGain, this call has to follow, and so do other addAudio callers across the project, which I still need to check.

I'm also widening the class from private to internal so a test can construct it directly. A test should check that music adds carry a null providerGain and non-music adds carry 1f. It should also check that the beat-seeding path runs only when bpm is positive and beats are empty.